Attachment thumbnails in the chat list do not get their placeholder options applied. The Glide request chains in AttachmentViewHolder call a method named `a` with the placeholder options, and that name is unclear. These calls should apply the options through Glide's regular API so that images load with the intended placeholder, and the code should be readable.

In AttachmentViewHolder, each of the three Glide chains does the same thing. It loads either the attachment's `data()` or its `thumbnailImage()`, calls `.a(placeholderOptions)`, and then calls `.a(imageView)`. The options step is meant to be Glide's `apply(RequestOptions)`, which is where the placeholder configuration goes. The name `a` is unclear and probably does not resolve against the Glide API the project builds with. So I want the explicit `apply(placeholderOptions)` in all three places: the data branch, the thumbnail branch that uses CENTER_CROP, and the thumbnail branch that uses FIT_CENTER.

I'm leaving the trailing `.a(imageView)` calls as they are for now. The same naming concern applies to them, since they stand where `into` would normally go. That probably needs a separate look, alongside the other files changing with this. The attachment null and size checks and the scale types stay as they are. A test, or a manual check, should confirm that each branch shows the placeholder while loading and then displays the attachment in the ImageView.